The framework's dialog item class has replaced its button, handler, resizing and dialog-registration calls, so the server selector dialog, like the mail alert editors, no longer builds against it. The dialog should build again and keep its buttons, key handling, default button, resizing and registration with its owner.

The constructor builds the panel, wraps it in a ComponentItem, sets its buttons with the mask 0x10 | 1 | 0x20, attaches DialogKeyAction through addButtonListener, sets default button 1, marks it dirty, makes it resizable and registers it with setDialog. The framework now exposes setStatus/getStatus, setValidator and setPendingAction in their place, and the SMTP and MAPI editors are being moved to the same calls, so I follow their pattern rather than invent a local wrapper. The button mask goes into setStatus unchanged, and the key action goes to setValidator.

Resizability now seems to be bit 1 of the status, so I OR it into getStatus() instead of calling setStatus(1), which would wipe the button bits. Here the mask already contains 1, so the OR changes nothing, but it keeps the code in step with the other editors. I should check whether bit 1 in the original mask meant a button or resizing. A test should confirm the buttons, default button and resizing are unchanged.